Many response callbacks report through generic, overloaded callback methods like onSave and onLoad, whatever the request was. The contact-list response is one of them. From a listener implementation, nobody can tell which request a method handles. Each response type should be delivered through a callback method named for its request.

Right now GetContactListCallback decodes a GetContactListResponse and calls NetManager.callback.onSave with the tag, result, record count, finish flag and data list. If decoding throws, it calls the same method with the code from NetManager.resultCodeOf(content), count 0, finish 0 and a null list. The update-check, advanced-find, chat-room and other callbacks also call onSave or onLoad, and they tell the overloads apart only by parameter list. That makes listener code hard to read, and a signature change could quietly land on the wrong overload. I'm giving each callback its own method, so this one calls onContactListGet, and the class comment gets updated to match.

I'm keeping the arguments, the failure values (0, 0, null) and the logging exactly as they are, so only the name changes. The listener interface probably needs the matching declaration, and every implementer has to rename its overload. Those still need a look. A test should check that both a successful decode and a failed decode reach onContactListGet with the same values as before.